The transport runtime's destination type uses the generic name that the navigation drawer now needs for its screens. Some code also wraps sets through a desugaring helper instead of the standard library. The runtime should use a distinct transport-specific name and plain java.util.Collections, without changing how it behaves.

Today `createFactory` takes a `Destination` and checks `event instanceof Destination`. For a non-null argument that check always holds, so the supported set is `Destination.SUPPORTED_ENCODINGS`, wrapped by `j$.util.DesugarCollections.unmodifiableSet`. A null argument fails `instanceof` and gets a singleton `PayloadEncoding("proto")`. The drawer code needs `Destination` for its list of screens, so I am renaming the transport class to `CctDestination`. Reusing the name with a package qualifier would be more confusing than a clear rename. I'll update the parameter, the `instanceof`, and the `SUPPORTED_ENCODINGS` reference to match.

I'm also replacing the `j$` wrapper with `Collections.unmodifiableSet`, as in `Component`. It gives the same read-only view and drops the dependency on the desugaring runtime. Every other reference to the old transport class probably needs the new name too, and I still need to check where they are. A test should check two things. A `CctDestination` should yield an unmodifiable view of its encodings. A null argument should still fall back to the proto singleton.